The timer-based off-route checker sometimes reports the user as off route right after a deviation begins, or after it has been reset. Off-route warnings should fire only once a real deviation has lasted longer than the configured maximum time, so that users are not rerouted or warned by mistake.

The timer task compares System.currentTimeMillis() minus deviationStartMillis against maximumTimeForOffRouteWarning. That field is written outside the timer task and read on the Timer's own thread, and it is a plain Long. So the timer thread may see a stale value. It may also see the reset value of 0, which makes the elapsed time huge and fires onOffRouteDetected at once. The field is read only once in that check, but a separate check for 0 would read it again, so a change between reads could mix two different start times.

I'll mark deviationStartMillis @Volatile so writes are visible across threads. In the tick I'll read it once into a local and return early when it is 0, which means no deviation is being tracked. That is lighter than locking the whole checker. The 0 sentinel probably matches how the field is reset, but the code that starts and resets it still needs a look. A test should pin down two things. A tick with a start time of 0 reports nothing. A tick after the limit has passed reports on every tick.